The sign-task tip dialog still holds on to the old `Step` type from the task package. That package has moved to `Task`, and the ASO task actions already use `Task`. The dialog helper needs to accept and keep the same type so it matches the reworked task API and keeps building.

ShowTipDialogTask is a Runnable that shows a NoticeDialog for one step: confirm completes that step and cancel cancels it. Right now it imports com.yj.mcsdk.task.Step, stores a final Step field, and takes a Step in its constructor. Across the task package, `Step` is being replaced by `Task`. TaskReleaseAction, AsoTaskApplyAction and TaskStepReporter now pass `Task` around where they used to pass `Step`, and SignTaskController presumably does the same when it builds this runnable. So the mismatch is on the dialog side. The least invasive fix is to change the import, the field type and the constructor parameter to `Task`.

I'm not adding an adapter or overload that keeps `Step`, because nothing should keep producing the old type. The dialog's confirm and cancel logic still needs checking: the methods it calls to complete or cancel a step must exist on `Task` under the same names. That is the edge worth testing. Confirm should complete the given Task and cancel should cancel it. I also still need to check SignTaskController's call sites.